The view-binding classes import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, such as viewbinding.*, annotation.*, a1.* and x0.*, so the binding sources cannot compile. They need to resolve against the real AndroidX libraries so the app builds again.

This binding for view_animate_guide imports ViewBindings and ViewBinding from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither of those resolves to anything in the AndroidX dependencies. Other binding classes have the same problem under different broken prefixes: a1 and x0 in some, binding and annotation in others. The real homes are androidx.viewbinding for ViewBinding and ViewBindings, and androidx.annotation for NonNull and Nullable. I could add shim classes in those odd packages instead, but that would hide the problem and split the types away from the library versions. Pointing the imports at the real packages is the fix that matches what the classes actually implement.

Only the imports change here. The class body, its use of SimpleDraweeView and R, and the FrameLayout root stay as they are. I still need to check every remaining binding class for each of the broken prefixes, since more files are affected. I also need to confirm that the viewbinding and annotation artifacts are declared as dependencies. The real test is the build: the binding classes should compile, and inflate and bind should still return typed views.